A menu popup closes as soon as the pointer moves from one of its items to the next one. That makes a multi-item menu, for example one with "Neue Person" and "Neue Notiz", unusable with the mouse. The popup should stay open while the pointer moves between its items. It should close only when the pointer actually leaves the popup.

Swing_menu_window listens globally for AWT mouse events. For each MOUSE_EXITED it calls on_mouse_exit, which closes the menu whenever is_in_this_window is true. That flag probably means the event's source component belongs to this window. So an exit fired by one child button when the pointer moves onto its sibling counts as leaving the menu, and the popup closes before the second item can be clicked. The existing comment already says so. I'll keep the source check and also require that the event's screen location, from getLocationOnScreen, falls outside the window's getBounds() before closing. An exit between items stays inside the bounds, while a real exit lands outside them. I could instead inspect the component the pointer enters, but the MOUSE_EXITED event doesn't carry it, and the bounds test is simpler.

A test should show a popup with two stacked buttons. It should dispatch an exit from the first button at a point below it, inside the second button, and check that the popup is still visible. Then it should dispatch an exit at a point left of the popup and check that the popup is hidden.